HeartbeatClient builds its storage provider from project-local helper types, LazyValue and ValueProvider, while the rest of the component code uses Firebase's standard lazy and provider abstractions. Align HeartbeatClient with those shared types so it interoperates with Firebase component wiring and the duplicate local abstractions can be dropped.

Right now HeartbeatClient exposes a public field typed as ValueProvider<HeartbeatStorage>, and its constructor wraps a StorageSupplier built from the context in a LazyValue. Both types are local, so anything that expects Firebase's Provider interface can't take this field as is. I want to switch the field to com.google.firebase.inject.Provider and the constructor to com.google.firebase.components.Lazy. The supplier-wrapping shape stays the same, and StorageSupplier is still imported from di. Lazy probably implements Provider, so assigning it to the field should just work. I still need to check that Lazy has a constructor that accepts a StorageSupplier, meaning a supplier-style interface.

The field is public, so anything reading it has to move to the new type too. Those callers, along with any other uses of LazyValue and ValueProvider, still need a look, and the local classes can be deleted only after that. A test should confirm that the provider resolves lazily, that repeated get calls return the same HeartbeatStorage instance, and that the status logic behaves the same as before.